The pricing callback in the product detail screen keeps its reference to the owning fragment in a field called this$0. The name is unclear and hard to search for, which makes the callback harder to read and maintain. The field and constructor parameter should have a plain, descriptive name, and pricing should load and bind exactly as it does now.

PricingCallback is a static nested class, so it holds its ProductDetailFragment explicitly. It stores the fragment in a field named this$0, which it gets through its constructor. When the response arrives, it sets valueObject from either "d"."Value" or a top-level "Value". It then reads "Pricing" into pricing, prints any JSONException from the top-level lookup or that read, and finally calls bindPricing. Nothing in that flow is wrong for this task. The only problem is the name this$0: it says nothing about what it refers to, and a dollar sign in an identifier is awkward to grep.

I'll rename the field and the parameter to fragment. I'll keep the class static rather than making it an inner class, because that would change how it holds the fragment and goes beyond a rename. The listeners in the invoice, return, address and relogin screens are getting the same renaming, so the naming across the project stays consistent. The field is package-private, so I still need to check whether any other class in the package reads PricingCallback.this$0. The parse fallbacks, error printing and unconditional bindPricing call stay exactly as they are here. A test should confirm that both wrapped and top-level responses still set pricing and trigger bindPricing.